The MOL payment screen's code carries several poorly chosen names. The public static amount field is misspelled "TotleMoney". The back button field is called "imgageButton", which is misspelled and says nothing about its role. The network callback's parameters are the bare "i" and "networkResult". Other payment screens are getting the same callback parameter cleanup. The amount field is public, so tests refer to it directly. The goal is readable, correctly spelled names, with every reference updated, including tests. Payment behaviour must not change: amount selection, custom amounts, order fetching and the back button all work exactly as before.

The activity holds the chosen recharge amount in the public static float TotleMoney, which starts at 1.0f. The radio group's change listener writes to it. So does the pay button when the custom-amount EditText is non-empty, after stripping "$". Then onPay multiplies it by 100 and puts it in the bundle as a long "amount". The header back ImageButton is stored in imgageButton and simply finishes the activity. The order callback's onResult(int i, NetworkResult networkResult) dismisses loading. On code 0 it stores the result as ReferenceId. Otherwise it shows two toasts.

Nothing is functionally broken. The problem is readability. "Totle" and "imgage" are typos. "imgageButton" hides the fact that this is the back button. "i" obscures that it is a result code. Because TotleMoney is public and static, the typo also leaks into test code. I'll rename the fields to TotalMoney and backButton. I'll rename the callback parameters to code and result, which matches how MimopayActivity will name that pair, so the callbacks read alike across providers.

I considered going further while I'm here. That would mean making the amount field private behind an accessor, or renaming other odd fields like ReferenceId and CustomerId to lower camel case. I'm holding back on both. Tests read MolpayActivity.TotalMoney directly, and changing visibility or more names widens the change beyond a rename and risks behaviour drift. The capitalized fields and the "dissmissLoading" spelling belong to other code or are a separate concern, so they stay as they are. The resource lookups by identifier ("eg_header_back" and the string id) keep their names, because those come from layouts and resources, not from this class.

Anything outside this file that references TotleMoney must be updated too. Because it is public, I'll search the whole project for it rather than trusting the compiler alone. The test class asserts on it after clicking a radio option and after entering "$7.5" as a custom amount. Those assertions need the new name. The parameter renames are local and affect no callers. In the other pay activities I'll rename their json parameter to result and adjust the json.result uses to match.

As for verification, the existing tests should keep passing unchanged apart from the field name. Clicking the second radio option should leave TotalMoney at 5. Entering "$7.5" and pressing pay should leave it at 7.5 before the flow finishes. The success and failure toasts should still appear as before. That covers both writers of the amount field and the pay path that reads it, which is where a missed rename would show up.